The background and thumbnail helpers in AbsActivity carry casts that do nothing: the root view lookup and the thumbnail padding calculation. They add noise and trigger redundant-cast warnings. They should be cleaned up so both methods read plainly, with no change in behaviour.

In setBgByDefault, the result of mActivity.findViewById(R.id.rootId) is cast to View. findViewById already returns a View, so the cast does nothing. In the thumbnail setup, pading is computed as Utils.getDisplayRect(act).right / 8, wrapped in an (int) cast and extra parentheses. The comment beside it says each thumbnail is an eighth of the screen width. If right is an int, as on an android.graphics.Rect, then dividing by 8 is already integer division. The cast then changes nothing, not even the rounding. I still need to confirm the return type of getDisplayRect. If right were a float, dropping the cast would stop the code compiling.

I am taking out only these casts and parentheses, not reworking the methods. That keeps the change purely cosmetic and easy to review. I am also keeping the misspelled name pading, since renaming it is a separate change. No callers or other files are affected. A clean build with no new warnings is the main check. A simple test could also confirm that the padding equals the display width divided by 8.